The sort-order dialog for the diary list saves the chosen position through the old "diary list option" setting. That setting is being renamed to a sorting index. The dialog should save the chosen position there so that the user's choice still decides how the list is ordered after it reloads.

When the user confirms the choice dialog, DiaryListCheckedClickListener.onClick ignores the index it is passed. It reads the checked position from the dialog's list view, stores it with appSettings.setDiaryListOption(position), and calls DiaryListView.reloadList. The setting it writes is really the sort order for the list, and the settings class is moving to a sorting-index name. I am switching the call to setSortingIndex and updating the Javadoc so it says "sorting index" instead of "diary list option". The logic stays as it is: the same checked position is saved and the list is reloaded afterwards.

The getter and setter in AppSettings, and every place that reads the old option, probably need renaming too, since the list's sort code must read the same value this listener writes. I also need to check that any persisted preference key stays readable, so a choice saved before the rename is not lost. A test should select a position, confirm the dialog, and assert that the sorting index equals the checked item, not the clicked index.